MultiActionClickListener still imports startActivityNewTask and ActionableEvent from packages that no longer hold them. The helper now sits under app.extensions, and ActionableEvent is nested in TimelineEvent. So the file no longer compiles. It needs to build again against the current locations without any change in what it does.

Today the listener imports `extensions.startActivityNewTask` and `app.timeline4.ActionableEvent`. Both are stale. The extension helper is now used as `app.extensions.startActivityNewTask` elsewhere. The introduction activity calls it as a receiver extension, `context.startActivityNewTask(intent)`. `ActionableEvent` is referenced as `TimelineEvent.ActionableEvent`, for example in the empty-timeline bridge. The sibling listeners for custom tabs, carbon footprint and loyalty navigation already switch to the new import paths. This file should follow them the same way.

I'll keep the simple name `ActionableEvent` through a nested import rather than qualifying every use with `TimelineEvent.`. That keeps the body untouched. One thing still needs a look: how this file calls `startActivityNewTask`. If it uses the old two-argument form `(context, intent)`, it has to become the receiver form. A compile of the module is the real check here, and any existing click-listener tests should still pass unchanged.